The album screen no longer fits the rest of the app. Its fragment handling uses short, unclear calls (a(), b(), c(), e() and a transaction type named y) that say nothing about what they do. It also points at the old locations and old accessor names of the shared album selection and thumbnail cache, which other code now provides in a new form. The screen should build against the current album classes and the plain support-library fragment API, as the About screens now do. Behaviour must stay the same: list/grid switching, bucket picks, multi-select seeding and handing picks to the puzzle screen.

Today the screen drives its fragments through calls whose meaning is unclear: e() on the activity, then a() to begin a transaction. After that, c() and b() on the transaction, a(id, fragment, tag) to place a fragment, and a bare a() again at the end. The field holding the transaction is typed y. The About screen and its guide animation listener are moving from the same shapes to getSupportFragmentManager, findFragmentById, beginTransaction, remove, add and commit. Read against those and against how each call is used here, the mapping is e() to getSupportFragmentManager(), the first a() to beginTransaction(), and a(id, fragment, tag) to add. The closing a() is commit(), and e().a("AlbumActivity") is findFragmentByTag. That leaves c() and b(). Going back to the list runs c(albumFragment) and b(selectorFragment). Opening a bucket runs c on the reused grid and b on the list. So c is show and b is hide.

The other half of the need is the album classes. AlbumSelection is now reached from a selection package and exposes its paths through getSelectedPaths(). ThumbCache is reached from an image package. This file still imports them from store and cache and calls getPaths() on the selection, so those references have to follow.

I am keeping this a straight one-to-one rename and not pulling the transactions into a helper or turning the field into locals. The point is identical behaviour, and the sibling screens are taking the same direct route. The fragmentTransaction field stays a field of type FragmentTransaction. Every null guard and every call order stays where it is, including the redundant null check on selectorFragment inside the reuse branch.

The puzzle hand-off needs one more change. putStringArrayListExtra needs an ArrayList<String>. SelectedImages.getPaths() probably returns a wider list type, or its live backing list. Wrapping it in a new ArrayList<String> gives the right type and a snapshot the intent cannot share with later edits. I still need to check what getPaths() returns there. Seeding in multi-select works as before: addAll copies elements out of the selection's live list rather than keeping the list.

Edge cases to keep. Both the list fragment and the grid fragment use the tag "AlbumActivity". The on-create guard that adds the list only when no fragment with that tag is found must keep exactly that lookup, so recreation does not stack a second list. The grid is created once through AlbumGridFragment.newInstance and later only re-pointed with setBucket and shown. Beyond this file, any other caller of the old AlbumSelection or ThumbCache packages, or of AlbumSelection.getPaths(), needs the same update. How thumbLoader is built and closed here also needs a look against the ThumbCache constructor, which takes a Context and a name.

A test should check four things. First, that going back from a bucket shows the list and hides the grid, and that picking a bucket does the opposite. Second, that a second bucket pick reuses the same grid fragment rather than adding another. Third, that recreating the activity leaves exactly one list fragment. Fourth, that in multi-select the earlier selection is seeded into SelectedImages. For the puzzle hand-off, the test should check that "album_pick_image_data" carries the selected paths in order, and that changing SelectedImages afterwards does not alter the extra.